RunStatePlugin, which exposes the run-state channel to the Flutter side, is written against unreadable short names. The class implements oe.c_2, the channel is se.p_2, the scope is eh.d_2, and the scope work goes through calls like zg.y_2.g, zg.y_2.b and zg.y_2.s. Nobody can tell from this what the plugin does on attach and detach, or check its scope handling against the framework docs. The plugin should read as an ordinary Flutter plugin using the standard Flutter and kotlinx.coroutines APIs, with the same behaviour. The same cleanup is happening across the other activities and services.

On attach, the plugin builds a channel named "com.welvato.client/runState" from the binding's messenger. It hands any scope left from an earlier attach to zg.y_2.g, then makes a new scope from a job combined with zg.h0_2.a. It stores that scope and starts a SuspendTaskLambda (variant 20) on it through zg.y_2.s with a mask of 3. On detach, it passes the scope to zg.y_2.g, clears the field, and calls b(null) on the channel. The logic is sound. The only problem is that none of these names say what they are.

Other files in this same cleanup give me the mappings. MainActivity, TempActivity and TileService each swap y_2.b(create(y_2.d(), h0_2.a)) for CoroutineScope(SupervisorJob(null).plus(Dispatchers.getDefault())). They swap y_2.g for CoroutineScopeKt.cancel, and y_2.s with mask 3 for BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I apply the same readings here. The type names map to FlutterPlugin, FlutterPluginBinding, MethodChannel and CoroutineScope. The field c becomes getBinaryMessenger(), and b(null) becomes setMethodCallHandler(null).

I could add small wrapper helpers instead of calling the kotlinx entry points directly. I'd rather match what the sibling classes now do, so the scope code reads the same everywhere. I keep the existing order: cancel any old scope, then replace it on attach; cancel the scope and null the field before clearing the handler on detach. I update the comment so it says the old scope is cancelled instead of naming zg.y_2.g. I leave SuspendTaskLambda's constructor arguments exactly as they are. Its internals, and how it reaches the channel through this plugin, still need a check so I don't break whatever it reads from the channel or scope fields.

A test should cover a few things. A second attach without a detach cancels the first scope's job. Detach cancels the scope, sets the field to null, and clears the handler. Detach before any attach does nothing harmful, since both fields are null-checked. The launched coroutine runs on the default dispatcher under a supervisor job, so one child failing does not tear down the scope.